On the record search screen, typing a new search or pulling to refresh starts a fresh list request while an earlier one may still be running. Whichever answer arrives last ends up in the list, so a slow older response can overwrite the newer result and show records that don't match the current search. Only the latest request for the list should be allowed to reach the view.

Right now getList builds the query map and, depending on view.getType(), subscribes to either getAppselectVehicleOilRecords or getAppoilMechanicUsageRecords. It hands the Subscription to addSubscribe, which probably only cleans up when the presenter is detached. Nothing ties one call to the next. Two calls in quick succession both stay live, and their Subscribers each deliver to the same fragment in whatever order the network answers. That is the stale-result problem.

I'll keep a field for the list request that is in flight. Before subscribing in either branch, I unsubscribe the previous one, then store the new subscription in that field and still pass it to addSubscribe so detach cleanup keeps working. Both branches share the one field. Switching type and searching again should therefore cancel the other kind of request as well, because both feed the same list. The null check covers the first call, and unsubscribing a subscription that has already finished is harmless. Debouncing input in the fragment would only narrow the window: a refresh can still race a search. Cancelling at the presenter guarantees that only the newest request reaches the view.

The other list presenters (tax, stock ground, month machine, car team, attachments, settlement lists) have the same race, so they get the same guard. A test should fire two getList calls, let the first respond after the second, and check that only the second result reaches the view.